The Dagger feature module still builds the smart-meter presenter from the old SmartMeterPresenterImpl class, although the add-sensor screen now has its own presenter implementation. The provider should hand out that add-sensor presenter, so the screen gets its behaviour and the old implementation no longer ties the module down.

Right now provideStorageFeature in AppFeaturesModule returns a SmartMeterPresenter by building a SmartMeterPresenterImpl. It passes in the Application, SettingsStore, GatewayApi, SensorFieldMapper, UserApi, SensorTagRepository, Localizer and SensorSelection. The add-sensor presenter in app.adddevice2 should take over that job. So I build AddSensorPresenter with the same eight arguments in the same order and drop the import of SmartMeterPresenterImpl. I use the fully qualified name at the call site rather than a new import. The return type stays SmartMeterPresenter, so injection sites keep working without edits.

This only compiles if AddSensorPresenter implements SmartMeterPresenter and its constructor takes exactly these parameter types in this order. I still need to check that. The name provideStorageFeature is unclear for a smart-meter provider, but I leave it alone so other bindings are not disturbed. A test should resolve SmartMeterPresenter from the graph and assert that it is an AddSensorPresenter.